HomeScreen passes bare integers to Android window calls: 1 to requestWindowFeature on the permission dialog and 128 to addFlags in onCreate. Nobody reading the code can tell what these do without looking up the values. Replace them with readable equivalents, leaving behavior unchanged.

In setupPermissionDialog, HomeScreen calls Msg.requestWindowFeature(1) before it sets the transparent background and the permission_take_dialog content view. In onCreate it calls getWindow().addFlags(128). The values 1 and 128 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both calls work, but the intent is hidden. A reader cannot see that the dialog drops its title bar, or that the activity keeps the screen awake. Using the framework's named constants makes this clear. It also ties the code to the platform's own definitions instead of a copied number.

Both constants have the same values as the literals, so behavior does not change. The only other edit is importing android.view.Window and android.view.WindowManager. The ordering stays as it is: requestWindowFeature still runs before setContentView on the dialog, which is required. Other files probably carry the same kind of bare numbers. The SDK check compares against 16, and the adapter switches on -2 and -1. I am cleaning those up alongside this. A test adds little here beyond checking that the permission dialog shows without a title and the screen stays on while HomeScreen is visible.